Recipe models use a field called "image URL", but it holds a local file path for my recipes and a drawable resource name for suggested recipes. It is rarely a web address, and the name misleads callers. The accessors should be named for what the value really is.

In ImageManager, getDrawableId hands suggestedRecipe.getImageUrl() or row.getImageUrl() to resolveDrawableId, which treats the value as a drawable name. deleteRecipeImage builds a File from myRecipe.getImageUrl() and invalidates it in Picasso. NameYourRecipeActivity stores a camera or gallery file path through setImageUrl. SocialShareManager passes the suggested-recipe value to getDrawableUri. So the value is an identifier whose meaning depends on the recipe type, and "URL" hides that. I'm renaming the accessors to hasImageIdentifier, getImageIdentifier and setImageIdentifier rather than splitting them into separate path and resource fields. That split would need model and storage changes, and a rename keeps behaviour identical.

The same sweep renames the step accessors in MyRecipeViewActivity. There, getDuration really holds the 1-based step number, so it becomes getStepNumber. The model classes and any other callers still need a look. The existing tests only need the new accessor names, and they should still check that the stored path equals the picked path and that deleting clears it.